The menu drawer binding has fallen out of step with the code around it. Its view model now exposes the device list as menu items rather than raw connection info, and the connection-details handler as a plain Kotlin function. View ids have moved to the `res` package. The drawer binding still refers to the old types and package, so it no longer lines up with the rest of the app.

There is a second gap. Setting the view model through the generic variable-id path does nothing, so any code that binds the drawer that way gets a drawer with no view model. Both need fixing so the drawer builds against the current types and can be bound like the other screens.

Right now `MenuDrawerBinding` imports `details.ConnectionDetails` and `ids.ViewIds`. It types the device list as `LiveData<List<ConnectionInfo>>` in three places: in `onChangeDeviceList`, in the cast for local field 1 in the field-change switch, and in the locals of `executeBindings`. It also holds the connection details as a `ConnectionDetails`. The view model's device list now carries `MenuItem` entries, and its details handler is a Kotlin function. The sibling bindings for the input bar, token screen, remote control and device row use `res.ViewIds` and `Function0`/`Function1`/`Function2` in the same way. So the fix here is to follow those types rather than keep a wrapper type alive.

I use the raw `Function1` rather than a parameterised one because that matches how the sibling bindings hold their callbacks. The generic casts are unchecked either way, so the real risk is a mismatch that only shows up where the list or callback is consumed. I should check that the view that receives the device list accepts `MenuItem`s. I should also check that the view model getters still have the names this class calls.

The other gap is that the binding never overrides `setVariable`. I add it so that id 5, the id the view model setter notifies, routes to `setViewModel` with a cast to `NetworkViewModel` and returns true. Any other id returns false. A null still passes the cast and clears the view model, while a wrong type fails fast. The field-change path should keep working as it does: field 0 for network info, field 1 for the device list, and the 0xf and 0xc masks in `executeBindings`.

Tests should pin down three things. `setVariable(5, vm)` binds and returns true, and an unknown id returns false. A device-list LiveData of `MenuItem` schedules a rebind on field id 0 and returns false for any other field id.